The path search view calls its list adapters through short, meaningless method names: Z0 to attach an empty view, and o1 to replace the list contents for the history, hot-word and search-result adapters. Nobody reading or maintaining this view can tell what those calls do without digging into the adapter library. This is the same problem being fixed across the project's other screens. I want this view to use the adapters' readable public method names, so its intent is clear at a glance. Behaviour must stay exactly the same.

Right now HomePathSearchView wires up three adapters. The history adapter and the search adapter are both PathHistoryRecordAdapter; the third is the hot-word adapter. They are filled through calls named o1, and the search adapter gets its empty view through Z0. The view only calls Z0 when EmptyViewFactory.createEmptyView(context, "search") returns something. The search results arrive through an observer on viewModel.addressResults, registered only when context is a LifecycleOwner. The history list is loaded from PathSearchHistory.getHistoryList() in showHistory and also set from outside through setHistoryList. setHotList feeds the hot-word adapter.

The names Z0 and o1 say nothing about what they do. Other screens are being moved to the readable adapter API. For example, PathMineRouteFragment and OneCommentPop now use setEmptyView, setList, addChildClickViewIds and the data property. So I'll map Z0 to setEmptyView and o1 to setList here too, which keeps this view consistent with them. The item click listeners already read adapter.data, so the readable API is clearly available on these adapters. I'm not adding wrappers or changing how the lists are populated. Each call keeps its current spot and arguments, including the nullable empty-view path and the LifecycleOwner guard.

The risk is purely about semantics. setList has to replace the contents the way o1 did, not append to them; otherwise showHistory would duplicate entries every time it runs. I should confirm the adapter base class really exposes setEmptyView and setList with these meanings. A simple test would push two different lists through setHistoryList and check that only the second remains. It should also check that an empty addressResults emission shows the search empty view when the factory supplies one.